HomeRenderersBuilder hands out its renderer lists typed as plain ArrayList<Any>, and it accepts extra and child renderers as List<Any>. Every consumer therefore has to do an unchecked cast before giving the list to UniversalAdapter. The home list fragment does this today. Nothing stops a non-renderer object from entering the list, and a mistake would only show up at runtime. The builder should declare that it deals in view renderers, both in what it accepts and what it returns, so callers can use the result directly without casting and the compiler catches wrong entries.

Today createRenderers and the private createCompactRenderers both build an ArrayList<Any> and take their extraRenderers as List<Any>?, and createRenderers takes its childItems that way too. Everything they add is a concrete renderer, such as ImageTextSnippetType1Renderer, TitleRenderer or ZButtonRenderer. The element type just isn't stated. Because of that, HomeListFragment.createAdapter casts the builder's result to List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>> before constructing UniversalAdapter. That cast is unchecked and hides any bad element until the adapter touches it.

I'll change the parameter types, return types and list construction in both functions to ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>. That needs imports for RecyclerView, UniversalRvData and ViewRenderer2. I'm using the same projected type the fragment already casts to, because it is presumably what UniversalAdapter accepts. The other option is to leave the builder alone and keep casting at call sites, but that just moves the unsafety around. The out projections matter: renderers are parameterised on different data and holder types, and an invariant type argument wouldn't let them share one list. I need to confirm each renderer added here actually extends ViewRenderer2. Anything that doesn't, such as RendererGroup or the HorizontalOverlayRenderer usages, will now fail to compile, and that failure is the point. The existing provider casts like "as ImageTextSnippetInteraction" are a separate concern and stay as they are.

Callers have to follow. HomeListFragment.createAdapterItems gets the same typed return, and createAdapter drops its cast. createPillRenderers must now return compatible renderer types, so that needs a look, as does any other caller passing extraRenderers or childItems. There isn't much behaviour to test, since this is mostly compile-time. A test could still build renderers with a stub provider implementing all the interaction interfaces, then assert that the extra renderers appear in the output and that UniversalAdapter accepts the list without a cast.